Screens import ActivityNavigator from several different packages (modulebase.util.activity, modulebase.utils.common, modulebase.util.other). They also call it under different method names: start in some places, open in others. The navigator needs one package and one launch method name. That way every screen, including the hospital option list, compiles and navigates the same way.

Right now HospitaOptionlActivity imports ActivityNavigator from modulebase.util.activity. When a hospital row is tapped it calls ActivityNavigator.start, with HospitaBlocksActivity when type is "2" and HospitaDetailsActivity otherwise. Either way it passes item.yyid, which both targets read as "arg0". Other screens reach the same navigator through different packages and method names, such as modulebase.utils.common with start, or modulebase.util.other with open. The helper is being consolidated, so I'm settling on modulebase.utils.other.ActivityNavigator with startActivity as the one entry point. I'm not adding aliases for start and open. The old names would keep the inconsistency alive.

This is a mechanical rename. The branching on type and the yyid argument stay exactly as they are. The startActivity overloads probably need to accept a single String, a String array, a serializable object, or no argument, because call sites pass all of these. That is worth checking in the navigator itself. Every caller that still uses start or open, or an old import, has to move in the same pass, or the build breaks. A quick check should confirm that tapping a row still opens the correct screen with the hospital id.